The deferred action's first constructor only accepts the screen's own scope type, so code holding an ordinary coroutine scope cannot build it without extra wrapping. It should accept any coroutine scope and still launch the pulse-indicator work on that scope as before, so it can be reused outside screen code.

Today the kind-0 constructor of DeferredAction takes a ScreenScope and stores it in scope. When the action runs it sets the mutable state to 1, builds a PulseIndicatorTask from onResult, onDone, flag and that state, and launches it through BuildersKt.launch$default with the stored scope cast back to ScreenScope. Nothing here needs screen-specific behaviour beyond being a coroutine scope, so I am widening the parameter to CoroutineScope rather than adapting each caller into a ScreenScope.

The launch call changes to c3.z_2.s with the scope cast to CoroutineScope. That name is unclear, so I still need to confirm that it takes the same null context, null start, block and default mask 3. PulseIndicatorTask also needs a form that works as a suspend block receiving a CoroutineScope, and the constructor's call sites and the type of the scope field need a look. A test should run kind 0 on a plain test scope and check that the state goes to 1 and ends at 0.